Screens read connection, counting and loading state through getter functions on BleViewModel, such as isConnected() and isLoading(). InformationManager's NFC flag is read the same way. They should be read as properties instead, so that call sites are consistent, idiomatic Kotlin and stay compiling as the view model's API is reshaped.

ProximityScreen reads readRssi through a property, but it gets connection state by calling mViewModel.isConnected() and then observeAsState(). Its lifecycle logging calls InformationManager.isNFCEnabled(). The other screens follow the same mixed pattern, for example isCounting() in ScannerActivityScreen and isLoading() in FirmwareUpdateScreen. Since the view model and InformationManager now expose these values as properties, every call site has to drop the parentheses. Otherwise the project stops compiling. It does not help to keep the function getters alongside the properties, because that leaves two spellings for the same LiveData.

Behaviour here should not change. isConnected is still Boolean? until the LiveData emits, and the checks against true still treat null as not connected. requestRSSI is still gated the same way. The log line still prints the NFC flag. I should probably search the project for any remaining isConnected(), isCounting(), isLoading() or isNFCEnabled() calls. A build, plus checking that a connected device still starts RSSI requests on resume, is the main thing to confirm.